Loading CancelOperationsDefinitionInformationType, or its nested DataArea, from the XmlBeans type system fails to give a usable schema type, because the handle names it asks for no longer match that type system. Both must resolve again so that documents can be created and parsed.

Right now CancelOperationsDefinitionInformationType builds its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve "canceloperationsdefinitioninformationtype2a4dtype". Its nested DataArea asks the same system for "dataarea3060elemtype". The type system name is still right, but the handles it holds for these types now carry different suffixes. So these lookups probably return nothing, leaving `type` null and breaking every Factory call that depends on it. The fix is to point each lookup at the handle the type system now uses: "canceloperationsdefinitioninformationtype233etype" for the outer type and "dataareae7d1elemtype" for DataArea.

I keep the system name as it is and change only the handle strings. The nested DataArea is easy to miss, since it has its own lookup. The same mismatch affects many sibling interfaces that resolve against this system, including PersonType, TextType, LinkType, MinDocument and ModeDocument, so they need the same update. Any others still need a check. A test should load the `type` of each affected interface, including nested ones, assert it is not null, and ideally parse a small sample document.